Pages loaded in the app's web views have no way to talk back to the screen that hosts them. A page cannot hide or show the screen's share button, and it cannot name a JavaScript function for the app to call after a login. Pages need this so their content and the native chrome around them stay in step.

Today BaseWebView.init sets up the WebSettings (JavaScript, DOM storage, page fitting, utf-8 encoding, the default cache mode), the scrollbar style and focus. It takes the hosting screen's Context and Handler, but the comment says the settings need neither, so the handler goes unused. Nothing is exposed to page script, so a page's requests never reach native code. The fix is to register a JavaScript object named "IWebViewInterface" in init, before requestFocus, and to build it from that handler. The handler is the right channel because page calls arrive on a binder thread, and the screen has to react on its own thread. So the object posts each call onto the handler, then publishes it as the EventBus event the screen already listens for, "set_share_menu" or the updatewithsuccess tag. I prefer this to giving the object a direct reference to the activity, since it keeps the view decoupled from any particular screen.

The JavaScript name has to be exactly "IWebViewInterface", because pages call it by that name. I register it in init, which runs before the first loadUrl, so the object is already there when the first page loads. The class comment and the init comment have to be updated to describe the object and the handler's new role. A test should drive the object's setShareMenu and updateWithSuccess methods and check two things: the screen receives the event on its thread, and a true value hides the share button while false shows it.